The savings screens declare local variables for the UiNode companion's node constructor and its setters (measure policy, composition locals, composite key hash) using the project's own NodeFactory and NodeSetter types. The other screens and list-item content are moving to the standard Kotlin function types for these same values, so this file is now out of step and can fail to build or need casts. The savings screens should hold these values with the same plain Kotlin function types, so the layout code stays consistent with its callers and behaves exactly as before.

In the savings screens, each Column or Box emission follows one pattern. It reads the compound key hash and the current composition local map. It touches UiNode.Companion, stores UiNodeCompanion.constructor in a local typed NodeFactory, and builds a materializer from the modifier. It checks that the applier is an androidx Applier. Then it either creates the node or reuses it. Finally it applies the measure policy and the locals through ComposeUpdater.set and writes the key hash through NodeHelpers.updateCompositeKeyHash, but only when composer.getInserting() is true or the remembered value differs from keyHash. In three of the blocks, the setter values sit in locals typed NodeSetter.

The problem is only in those declared types. The companion values are probably exposed as Kotlin function objects now, a zero-argument factory and two-argument setters, and sibling files are moving to kotlin.jvm.functions.Function0 and Function2 for the same fields. If so, assigning them to NodeFactory or NodeSetter locals no longer type-checks, or at best needs a cast that would hide a mismatch. The fix is to declare these locals with the types the values already have: Function0 for constructor, and Function2 for setMeasurePolicy, setCompositionLocals and setCompositeKeyHash.

I could keep NodeFactory and NodeSetter and cast at each site, or redefine those interfaces to extend the Kotlin function types. Casting adds noise to five near-identical blocks and only moves the failure to runtime. Changing the wrapper interfaces reaches well beyond this file, and the other screens have already chosen the plain function types. Matching them keeps one convention across the codebase. I use the raw Function0 and Function2, as the neighbouring files do, and accept the unchecked use rather than inventing type arguments I cannot confirm.

The imports change with this. The uinode.NodeFactory and uinode.NodeSetter imports go away and the two kotlin.jvm.functions imports come in. Before dropping the old imports I need to search the file for any other use of those names, or it will stop compiling. Two of the blocks pass UiNodeCompanion.setMeasurePolicy and setCompositionLocals straight into ComposeUpdater.set without a local. Those call sites need no edit, and only their setKeyHash local and the constructor local change. I also need to check that ComposeUpdater.set and NodeHelpers.updateCompositeKeyHash accept a Function2 argument. If they still declare NodeSetter parameters, their signatures have to move along with this file, and I should confirm that before committing.

Behaviour should not change at all. The same objects flow through the same calls in the same order. The applier check, the inserting-or-unchanged guard on the key hash, and the useNode path for reuse all stay as they are. The only risk is a type mismatch surfacing at runtime, for example if any companion field is still a NodeFactory or NodeSetter instance that does not implement the Kotlin function interface. That is probably not the case given how the other files treat these fields, but it is worth a look at the companion's declarations.

For testing, the first gate is that this file and its helpers compile without casts. Beyond that, a Compose UI test of each savings screen should check three things. The Column and Box layouts appear with the expected children. On first composition the key hash is written. On a recomposition with an unchanged hash, updateCompositeKeyHash is not called again. That pins down that swapping the declared types left node creation, measure policy and composition-local propagation untouched.